The single-argument callback classes, such as SolutionItemMapper, are built on an unclear local interface, `f4.l_2`, with a method `w`. Because of this they can't be handed to Kotlin code or library APIs that expect a standard one-argument function. They should behave as standard Kotlin one-argument functions so callers can use them directly.

SolutionItemMapper currently implements `l_2` and does its work in `w`. That method casts the argument to SolutionModel and checks the current report for a solution with the same vulnerability id and suggestion id. The interface is just a one-argument function under an unclear name. Everything that implements, stores or calls these callbacks depends on that name: QueryFilter, ValidationStateCollector, DateSelectedHandler, ModuleFunction, the view holders' listener fields, DateListenerWrapper and the ClickListener branches. So this can't be a change to one file. Every implementer has to switch to Kotlin's `Function1` and rename `w` to `invoke`, and every call site has to call `invoke` instead.

I'm replacing the interface outright rather than making `l_2` extend `Function1`. Keeping both names around would leave two ways to call the same thing. The mapper body itself stays the same, including the ClassCastException when the report isn't a ReportLoaded holding a ReportModel. Before dropping `l_2`, I still need to search for remaining uses in the files not shown here. A test should call the mapper through `Function1.invoke` and check the added flag for a matching solution and for a non-matching one.